Reviewing an order with several items and photos misbehaves. The nine-photo limit is checked against the wrong item, so the first tap always opens the picker, and an item can pass nine photos or be blocked because of another item. Photos saved in the same second share a file name and overwrite each other. On submit, each item's request carries the photos of every earlier item, with form field numbering running on across items. Each item should get only its own photos and its own limit.

In the onChange callback the limit check reads pictureList.get(changeListPosition), the item picked last, and skips the check while it is still -1. So the guard tests whatever item was touched before, which is the tapped one only when the same item is tapped again. The tapped position is already passed in, so I check pictureList.get(position).size() >= 9 and drop the sentinel test. Storing changeListPosition in the else branch stays, since onActivityResult still needs it. The image save names files from a yyyyMMddHHmmss stamp, so two saves in one second write to one path. I add System.nanoTime() to the name. The refund screen builds its names the same way, so it needs the same fix.

On submit, k, strings and list are declared once before the loop over pictureList. Each item's upload therefore gets the files of all items up to it, and names run files[0], files[1]… across the whole order. I move all three inside the loop so each item starts at files[0] with its own files only. I should still check that the rest of the loop body does not depend on the old running totals. Tests should pin down three things. The limit toast appears exactly when the tapped item already holds nine photos, on a first tap too. Quick repeated saves give separate files. Each item's submit request has only that item's photos, numbered from files[0].